Printer settings for native printers are never saved through the native notification path. A native printer's type is overwritten during setup, so the save check always fails and settings fall back to the other storage. Native printers should have their settings stored natively again.

When a printer device is created, the local `type` tells me whether it is native (`type == 0`), but the new object's `printer.type` is then set to 4. Later, the settings-saving code only calls `NativeNotif.writePrinterSettings` when `notif != null && printer.type == 0`. That can probably never be true for printers made on this path, so the native write is skipped and `stored` stays false. I don't want to stop setting `type` to 4, because other code probably relies on that value. Instead I'll record which printer objects were created as native in a per-channel `Hashtable`, and key the save decision on membership in it.

The entry must be removed when the device is released, next to the `printerNames.remove` call, or the table would keep stale printers alive. If `notif` is null, the code still goes to the fallback path as before. A test should check three things: a printer created with type 0 gets its settings through `writePrinterSettings`, a non-native one uses the fallback, and a released printer is no longer tracked.